The contact list has three problems. Scrolling to load more fetches the same page again instead of the next one. The empty state is not shown when filtering leaves nothing to render. A channel switch opened from an ad or push leaves the screen still marked as "from ad/push" afterwards. All three should behave correctly.

In `loadMore` I save the current `loadParams`, store `params.nextPage()` back into the field, and then call `loadImpl` with the old `params`. So every load-more request repeats the page already shown, and the page counter runs one step ahead. I'll compute `nextPage()` first, store it, and load that same object, so the field and the request always match.

In the render step, the list-versus-empty decision uses `originSize > 0`. But `tempList`, which becomes `mRenderData`, can end up empty after filtering even when the source had items. The user then gets a blank list instead of the empty-state branch. Checking `mRenderData.isNotEmpty()` ties the decision to what is actually rendered.

For the ad/push entry, `isFromAdOrPush` is set to true and then stays true when the classification setting is already known and we switch right away. It is probably meant to be consumed only on the deferred settings path, so I clear it before `switchChannelTypeAndFilter`.

Tests should pin down that consecutive load-more calls request increasing pages, and that a fully filtered list shows the empty state.